The UI tests that drive MainActivity against the stub site are unreliable under Robolectric. Under Robolectric nothing connects MediaControllers to the playback service the way the system does, so anything that relies on that connection may never happen in a test. The app's coroutines resume on the main looper, which the current waits don't run, so conditions like "the lesson is playing and not loading" or "a download record exists" can stall until the timeout. Player state also leaks from one test into the next. These tests should connect to the service like on a device, make progress while waiting, and leave nothing behind.

Today the UI test class waits with rule.waitUntil(10_000) and a bare condition. That is used for the library being loaded, the selected lesson becoming current and not loading, download records appearing, and text showing up in the semantics tree. Under Robolectric the main looper only advances when something idles it. These waits don't idle it, so work the app posts there, including coroutine resumptions and player callbacks, probably only runs as a side effect of Compose's own idling. I want one local waitUntil helper that idles the main looper on each poll and then checks the condition. waitText and every direct wait go through it, and all keep the 10_000 ms limit.

The second gap is the playback service. Nothing in this class binds PlaybackService, so under Robolectric a MediaController has no service to connect to. The player tests elsewhere get a shared top-level bindPlaybackService() that builds and creates the service and registers its onBind result for the component name with the shadow application. I reuse that here rather than write a second copy, so both suites bind the same way. I call it in setUp after the library is ready and before AppPlayer.close(), and keep the ServiceController in a field.

Once the service is bound, the tests need teardown, or the next test inherits a live session and player. The @After method closes AppPlayer, releases AppPlayer.exo, destroys the service, and idles the main looper once more so the release callbacks run before the next test. I'm mirroring the player tests' teardown so both behave the same. One thing to check is whether AppPlayer recreates exo on its next init after a release. The @Before still calls close() on a fresh player, so it probably does, but I should confirm it.

The tests themselves stay the same. The playing-lesson test should now reach current == lessons[1] and not loading through the helper. It then asserts two title nodes, one in the top bar and one in the mini player, and taps through to the lesson. The download test should see a single record and its local file. What these tests need to pin down is that every wait drives the looper and that each test starts from a closed, released player with a freshly bound service.